In the moving-van tab of the service history list, tapping an order row does nothing. Users can see an order's route, status, time and price but cannot get to its details. Tapping a row, in both the ongoing and history views, should open that order's moving-van detail screen.

Right now ServiceListAdapter only overrides the row binding. It fills the name with the start and end addresses joined by an arrow, sets the status name, and fills the detail with the appointment time and price. It never reacts to a tap. The base OrderRowAdapter seems to provide an open(order) hook that rows call when clicked, and this adapter simply doesn't override it. I still need to check what the base version does by default.

I'll override open so it starts MovingVanDetailActivity with the order's id passed as the "orderId" extra. I should confirm the detail activity reads that exact key. I'm using the context field the adapter already holds rather than attaching click listeners myself, so the base class keeps control of click wiring for every row type. The test in MovingVanFragmentTest goes on after switching to history. It calls performClick on the row view at position 1 and asserts that the next started activity carries "V4002" as its orderId, which pins down the extra key but not the target activity.